Screens currently pick colours from the palette by opaque numbered swatches, or by raw colour names, so nobody can tell from the code what a colour is for. The palette should also expose these colours by the UI role each one plays, to make screen code readable and consistent.

Today ColorPalette offers the base named colours (green, navy, deepBlue, cornflowerBlue and so on) plus a run of colorSwatchN getters that just forward to them. Neither tells a reader why a screen uses a given colour. Screens probably want names like a primary green, an error icon colour, a border or inactive indicator colour, and a secondary text colour. I'll add role-named getters that forward to the existing base colours, in the same get() style the swatches use, so no colour values are duplicated or changed. Some roles share a value: navy backs both PrimaryDarkBlue and TitleText, and deepBlue backs both AccentBlue and LoadingIndicatorColor. I'm keeping them as separate names because they can diverge later. The existing swatch getters stay as they are, so current callers keep working.

The screens that have hard-coded or swatch-based colours then need to move to these role names. That is the other work, and each call site still needs a look to match the right role. The PascalCase names probably match what those screens already reference, but I should confirm that. A simple test should check that each role getter returns its intended base colour, for example ErrorIconColor is red and Border is lightGrey.